The list screens name their handler fields inconsistently. In the take-part-in screen, pull-to-refresh results go to a field called listHandler, while load-more results go to one called refreshHandler. These misleading names invite wiring mistakes. Each screen should use the same clear names for its refresh and load-more handlers, with no change in behaviour.

Today onRefresh clears AppState.items, resets takepartinActivity.page to 1, and hands the result to activity.listHandler, which is a TakePartInRefreshHandler. onLoadMore bumps the page first and hands the result to activity.refreshHandler, which is actually a TakepartinActivityHandler that serves load-more. The routing works, but the field names say the opposite of what happens, and the code comments repeat the confusion. The same muddle appears in the other list screens, which use names such as detailHandler/downloadHandler or moreHandler/dataHandler for the same roles.

I want to rename the fields rather than swap which handler instance goes where. That way the refresh path still reaches TakePartInRefreshHandler and the load-more path still reaches TakepartinActivityHandler. Only the field names and the comments change. The same convention of refreshHandler for refresh and moreHandler for load more goes into takepartinActivity, mycollectActivity, enteredforActivity and takepartinmanger, together with their listeners. Any remaining references to the old names in those classes still need a look. A test should pin down that a refresh reaches the refresh handler with page 1, and that the first load more requests page 2 and reaches the load-more handler.